The static counter in CommonUtil is named `jsi`, which says nothing about what it counts. It should get a descriptive name that shows it tracks how many times `getVersionCode` is called. Behaviour and log output must stay the same. This is part of a wider cleanup of unclear or misspelled names across the app.

In CommonUtil, `getVersionCode` increments a private static int `jsi` on every call. It then logs that value under the tag "JS" with the message "build传值次数" before prefixing the code with "A". The name `jsi` is opaque: it reads like an abbreviation, and nothing around it explains that it is just an invocation counter for this method. I'm renaming it to `versionCodeCount`, which states what it counts, and updating the increment and the log line to match.

I'm not restructuring anything. The counter stays private static, the log tag and message text stay as they are, and the empty catch stays too. Since the field is private, nothing outside this class can reference it, so no other code needs updating. This fits with the other renames being done in the same pass, like `mGridvView` and `ailpayRadioButton`. No new test is needed. The build compiling and the log still printing the incrementing count is enough.